Leaving a screen while its network request is still in flight can crash the app. When the reply arrives, the Volley listeners in ExtraitSicavFragment and several other fragments still run and touch dialogs, views and the host activity, even though the fragment is no longer attached. A late reply or error for a screen the user has already left should simply be ignored.

In ExtraitSicavFragment there are two Volley requests: a JsonObjectRequest and a StringRequest. Each one's success and error listeners start work right away, calling progressDialog.dismiss() and then parsing the body or showing error handling. Volley delivers these callbacks on the main thread at some later point. If the user has navigated away and the fragment is detached by then, getActivity() returns null, and anything that needs a context or the host activity probably throws. I want each listener to bail out first thing when getActivity() is null. It is one cheap check that covers every path in the callback. Cancelling the requests with tags in onDestroy would be cleaner, but it means touching request-queue setup in every fragment. The guard is local and easy to copy across the other fragments.

One edge case: where a listener also has to release a resource, such as queue.stop() in DetailmessageFragment, the early return has to release it too. Whether a skipped dismiss leaves a dialog leaked still needs a look. A test should deliver a response and an error to a detached fragment and assert that nothing throws.